The generated-style view binders for our activities and fragments, including the personal center screen, wrap every findRequiredView result in an explicit cast to View. The cast does nothing and buries the binding code in noise, and some binders also cast castView results and import widget classes only for those casts. I want these binders reduced to the plain form: find the view, cast it through the finder, attach the listener. Nothing about binding, error messages or click handling should change. This is a readability and lint cleanup, and later edits to these files should be easier to review.

The personal center binder walks the layout one view at a time. For each id it calls finder.findRequiredView with the source, the R.id value and a description string such as "field 'friend' and method 'onClick'". It casts the result to View, stores it in the shared local view, then assigns the field through finder.castView. For clickable ids it also keeps the view on viewBinderHolder and attaches a DebouncingOnClickListener that forwards to target.onClick. Text and image views such as tvFriendNumber, ivHead and tvVersion get only the field assignment.

The cast to View on every findRequiredView call adds nothing. The result goes straight into a local declared as View, and findRequiredView probably already returns View. I will confirm that against the Finder signature before relying on it. If it holds, the cast is a no-op that compiles to nothing and only gets in the way of reading a file that is already long and repetitive. The castView calls in this binder already assign with no cast, which suggests castView is generic and infers the field type. That fits with the other binders dropping their LinearLayout, EditText, Button, ImageView and TextView casts and the imports that existed only for them.

I am keeping the castView calls rather than assigning the found view straight to each field. The comments in this file say castView checks the view's type against the field, so a layout change that swaps a view's class fails during binding and not at first use. That check and its description string are worth having. Folding findRequiredView into castView inline, as a few fragment binders already do for reply and editText, is also possible here. But the clickable views need the found view again for the holder and the listener, so the separate local stays. I also leave every description string untouched, because those strings are what a developer sees when an id is missing from the layout.

One edge case is in the friends circle binder, where the local is unusually named View, the same name as the type. With the cast gone, the statement is just an assignment to that local, which is less ambiguous to read than a cast to View whose operand follows a local named View. I still need to check that it compiles cleanly. Where an unused widget import is left behind, the import goes too. I should search the remaining binders for the same cast pattern so the cleanup is consistent, and look at the unseen files for any binder whose field type really does need an explicit cast.

Behaviour must not move at all. The messageRemind binding still happens even though onCreate hides the view later. The llVersion binding stays last, and the number of click bindings has to stay equal to the ids in the activity's @OnClick. The drawerLayout and leftSideslip bindings stay required for the drawer toggle. I am changing none of the ids, the fields, the holder assignments or the listeners.

Compilation is the main check, because a wrong assumption about return types would show up as a type error. Beyond that, a test should pin down three things. Binding the personal center activity against its real layout still fills every field. A click on a bound view such as friend or logOff still reaches onClick with that view. Binding against a layout that lacks one of the ids still fails with a message that contains the matching description string.